The question-bank jobs tests cover answering and reports, but nothing checks what happens when a user opens a chapter in a bank they have not bought. We want coverage of that path under the 会计 exam class: picking 经济法基础模拟题库 and opening 第一章 法律基础 should show the buy prompt with the one-year option at ¥68.00. Paying through Alipay should then fail with 支付失败, leave a single unpaid order, and grant no ownership. This matters because a failed payment must never unlock paid content or be recorded as settled.

Today the questionHub helper always enters the hub the same way. It logs in as 13800000001, follows the wskj://home link, taps tvBrushQuestion, clicks 建造师 on the chooser and then clicks the fixed label 工程管理. Every test therefore starts in 建造师. The new scenario needs 会计, and I do not want to hard-code a second kind name. I also do not want a near-copy of the helper just for this one test.

So I give questionHub an exam-class parameter and keep the no-argument version delegating to "建造师". The existing tests keep their entry point. The open question is how to pick "the first kind" without knowing its name. My approach relies on how the chooser expands a class: its kinds appear directly under it. I click the class, wait 300 ms, collect every TextView under the decor, and take the view right after the one whose text matches the class. That TextView is probably not the clickable row itself, so I walk up through its parents until I reach one that isClickable, then click it. I also assert that the click on the class label succeeds, so a missing class fails loudly instead of silently landing somewhere else.

There are edge cases. If the class label is the last collected text, index i+1 runs off the end and throws. That is an acceptable test failure, but it will be unhelpful. If no ancestor is clickable, the climb will eventually hit a non-View parent and fail on the cast. I accept both, since they only mean the screen layout has changed. It also relies on collect returning views in visual order, which I should confirm.

The test itself opens 章节练习, switches subject via tvRight to 经济法基础模拟题库, and opens the chapter. It asserts the buy dialog shows the one-year option and the ¥68.00 price. It then picks that option, taps 支付, and chooses rlAlipay then tvPay. After that it expects the 支付失败 toast, exactly one order recorded as "10001 303 68.0 unpaid", and ownsQuestionBank("10001", "303") returning false. The backend probably needs to expose questionOrders and ownsQuestionBank, and to seed this bank and price. I still need to check how the Alipay path is simulated so that it fails as expected.